The test helper that switches the home pager to a given page builds the same fragment tag string twice, once for the wait and once for the lookup. It should be built once so both always agree and the helper is easier to read and maintain.

Right now tapPage in HomeActivityTest sets the ViewPager's current item. It then waits until the support fragment manager holds a fragment tagged "android:switcher:" plus the pager id plus the position, and then looks that fragment up again. The concatenation appears twice. If someone edits one copy and forgets the other, the wait and the lookup drift apart, and the helper either waits on the wrong page or returns null and fails with a confusing NullPointerException on getView. I'll hoist the string into a local tag before the await. Since it is effectively final, the lambda can capture it directly.

I'm doing this while making await and offline protected in ScreenTest, so tests outside the package, like LoginTaskTest, can call them. HomeActivityTest already extends ScreenTest and keeps calling await the same way. Behaviour doesn't change, so the existing home tests serve as the check. Pager, position and button handling all stay as they are.